CHAR_LENGTH returns the wrong length for any non-numeric argument that contains an uppercase "E". A string such as "HELLO" is counted only up to its first "E", so it returns 1 instead of 5. Exponent parts should be ignored only for numeric arguments; text should be counted in full.

Right now the function turns the value into a string and looks for the first "E" with strValue.indexOf("E"). When it finds one, it sets the result to the number of characters before it. That is meant for numbers printed in scientific notation, like "1.5E10" giving 3. The search runs for every data type, though, and the existing comment even admits the cut hits any argument with an uppercase E. So plain character data is cut short, and that is simply wrong.

The fix is to search for "E" only when value.getDataType() is AttributeType.DBASE_DECIMAL or AttributeType.DOUBLE, and to use -1 for everything else so the full length is counted. I'm keying on the data type, not the string's shape, because text like "1E5" is a legitimate string and should keep all its characters. I also need to check whether other numeric types, such as integers, can ever print an exponent; they probably can't. The comment needs updating to match. Tests should cover "HELLO" returning 5, a decimal or double in E notation still counting only the part before the exponent, and text with no E being unchanged.